When the player controller reports now-playing info that has no current item (so no media id), the main view model still builds a sheet seed with a null key. MainScreen then compares that null key against its current key and can react wrongly. An absent media id should mean no seed at all.

Right now MainViewModel follows source.nowPlayingFlow and writes into seedState. A null NowPlayingInfo becomes a null seed. Any non-null info becomes a new SheetSeed built from info.mediaId, title, artist and artworkUri, even when mediaId is null. The controller probably emits exactly that when it has no current item. The seed's key is what MainScreen compares with its current key, so a seed keyed on null is treated as a real item and can collide with MainScreen's own "nothing" state.

The simplest fix is to treat a missing media id the same as missing info and set null. I could instead make SheetSeed reject a null id, or have MainScreen skip null keys. But this point is where the seed is built, so it keeps the rule in one place. I'll leave a comment saying why the id matters. Other callers that construct SheetSeed still need a look. A test should feed info with a null mediaId and expect seedState to be null. It should also check that info with an id still yields a matching seed.